The bridge code around the native engine logs through a helper called `Logger2`, and that name says nothing about what it is or why it exists. The helper deliberately writes straight to Android's logcat instead of the app's normal logger, because the normal logger would call back into the JNI bridge. Someone reading a call site cannot see that, so it is easy to "tidy up" these calls back onto the usual logger. The helper should have a name that says it writes to logcat, used the same way at every call site. Log output must not change.

Today every catch block in TalraTecJni reports through `Logger2.log`. That covers the static callbacks the engine invokes (onTalraTecStatus, onTalraTecEvent, vpnProtecteFd, setSkipIpDomain, onPerfMessage) and the places that parse PingHostResult, PingRawResult, DetectResult, RemoteIp and Speed with GSON or serialize a param. `Logger2` is a Kotlin object in the `logging` package with TAG "TalraTec" and a `@JvmStatic log` that calls `Log.i`. Its doc comment says why it exists: VLog would call back into TalraTecJni. Several of those catch blocks run before the `finally` that releases `inst.cbLock`, so the lock is still held while they log. A logger that re-entered the bridge there is exactly what this object exists to avoid.

The problem is only the name. "Logger2" reads like a leftover second version of something, and it hides the one fact that matters. The comment explains it, but only in the definition, never at the call sites in TalraTecJni, PingGroupSender, SdkHandler, VpnQueryHandler, MainActivity or VpnMethodHandler. I want the reason visible wherever it is used, so I am renaming the object to `LogcatLogger`. The name says where output goes, and that is what makes it different from VLog.

I considered two lighter options. One is to leave the name and lean on the existing comment, but that does nothing for call sites. The other is to add the new name and keep `Logger2` as a deprecated alias during migration. All the callers I know of are inside this project, though, and an alias would leave two names for one thing, which is the confusion I am trying to remove. I also rejected folding it into the main logger, because that brings back the re-entrance the comment warns about. A straight rename of the object, with the doc comment unchanged, is the smallest change that fixes the naming.

Behaviour has to stay identical. The TAG stays "TalraTec", every message string stays the same, and `@JvmStatic` stays, so Java callers in TalraTecJni, PingGroupSender and SdkHandler keep calling a static method. The Kotlin callers also use `info` and `error`, and SdkHandler uses an `error(String, Throwable)` form. Those methods stay on the renamed object. I only swap the receiver and the import from `logging.Logger2` to `logging.LogcatLogger` in each file.

Beyond the files I already know about, I need to search the whole project for any remaining `Logger2`, including test sources and any keep or shrinker rules that might name the class as a string. Nothing fails at compile time there if it is missed. The object's file should probably be renamed to match the new object name so the two don't drift apart.

For verification, a clean build of both the Java and Kotlin sources already proves the call sites resolve. On top of that I want a search-based check that no reference to the old name remains. A small Robolectric test should call `LogcatLogger.log` from Java and assert, through the shadow log, an info-level entry with tag "TalraTec" and the exact message. That pins down that the rename changed neither the level, the tag, nor the text that anyone filtering logcat depends on.